On the product edit screen, each picture in the image grid should read only its own mark: 主图 on the main picture, 设为主图 on the others, and nothing on the add slot. No test holds this today, so a stray or stale label could go unnoticed.

The product edit screen fills a GridView with one cell per picture plus an add slot at the end. The adapter probably sets each cell's label to 主图 for the first picture and 设为主图 for the rest. But the row layout may carry its own default or placeholder text, and recycled views could keep an old label, so the add slot might show a mark it should not. I don't want to change the adapter blindly. First I want a test that pins down exactly what each cell reads.

I give the saved product 502 one extra image in "imgs". Going by the three cells the test waits for, it probably already has a main picture. I log in as the seller and open ProductEditActivity with that product_id, then wait until the grid has three children. Then I compare the full list of texts in each child, not just check that a label is present. That way any leftover placeholder makes the test fail. Cell 0 must read only 主图, cell 1 only 设为主图, and cell 2, the add slot, must read nothing at all.